WeatherDailyEntity builds its hashCode and toString through small helper classes whose names say little (FloatHashing, LongHashing, ToStringHelper), so neither method can be read or checked on its own. I want both methods written out in plain Java with the same hash values and the same string format, so the model no longer depends on those helpers.

Right now hashCode seeds with Long.hashCode(unixTimeLocation) * 31. It then passes that value through LongHashing.combine for unixTime and FloatHashing.combine for minTemperature and maxTemperature, and adds imageUrl.hashCode() at the end. The comment says the fields fold in declaration order with multiplier 31. So each combine step is probably (acc + hash(field)) * 31. I will write that fold out directly with Long.hashCode and Float.hashCode, keeping the order and the place where imageUrl is added, so the values should not change. toString gets the same treatment: ToStringHelper.finish becomes appending imageUrl and ")" to the builder and calling toString(). The sibling entities get the same rewrite.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics call elsewhere in the class, probably in the constructor and equals, resolves to a method with the same signature there. A test should fix the exact hashCode for known field values, check that equal instances hash the same, and check that toString still ends with ", imageUrl=<value>)".